When the adapter shows header rows, removing a range of items or inserting a single item animates the wrong rows. Removing the last items, or inserting into an empty list, can also leave the list display inconsistent. I want these updates to target the correct rows and to stay consistent at those empty-list boundaries.

Right now `removeItems` calls `notifyItemRangeRemoved(is, items.size())` and `insertItem` calls `notifyItemInserted(insertPosition)`. Both use data-list indices, but the adapter positions rows after any headers. With a header present, the notification lands one or more rows too early. The list then animates the wrong rows and can get out of sync with the data. The fix is to offset both positions by `getHeaderCount()`, since that accounts for however many headers exist.

The empty boundary needs separate handling. Other parts of the adapter probably render a placeholder or footer state when there are no items, so going from some items to none, or from none to one, likely changes more than one row's layout. For those cases I fall back to `notifyDataSetChanged()`: after a removal when `isEmpty()` holds, and after an insert when the list size becomes 1. A test should cover insertion and range removal with a header present, and the transitions to and from an empty list.